When a position-close order refreshes, the close-position screen is dismissed straight from inside the combined state stream. That can run off the main thread, and more than once if several updates come in. The screen should close exactly once, on the main thread, while the stream still emits a state.

Inside the combineLatest mapping, the Event.Refreshed branch calls closePositionCloseScreen() directly and then returns a PositionCloseState.Content, so the combined stream keeps a value. combineLatest re-runs that mapping whenever any source emits. Once a Refreshed event is the latest, every later emission from another stream goes through the same branch and calls the close callback again. The mapping also runs on whatever thread the emitting source uses, and that is probably not the main thread, which is bad for UI navigation. I'll wrap the callback in a guarded lambda, closeScreen. It sets a closed flag and posts the real callback through AndroidSchedulers.mainThread().scheduleDirect.

Keeping the flag beside the callback is simpler than adding distinctUntilChanged or observeOn to the whole stream. Those would also hit the state emissions, which must keep flowing. The flag is a plain var, which assumes the mapping isn't run at the same time from several threads. That still needs a look, and I may need an atomic instead. Other Refreshed emitters probably need the same handling. Tests should check that repeated Refreshed combinations call the callback once and that it runs on the main scheduler, with RxAndroidPlugins overridden.